In the library channel, tapping a category cell does nothing. The cell shows the category's image and name, but there is no way to reach its books from there. A tap on a category should open that category's book list, so readers can browse the library by category.

BookBodyViewHolder binds a ChannelItem3 by calling showCell with its name and image, and it sets no click. The category details screen already exists, so the missing piece is the cell's click. I open ClassifyDetailsActivity from the root view through a createIntent(context, item) factory, so the screen gets the channel item it needs. That factory probably still has to be added or checked. I take the context from the clicked view rather than storing one. The click handler captures the item that was just bound, so a recycled holder opens its current category.

There is a catch in WrapRecyclerView. It currently sets the item view's click listener on every bind, to null when there is no row listener, and that would wipe out the holder's click. It should only override the click when a row listener exists. The details screen's adapter also has to take a Book, so it converts each BookItem with toBook(). A Robolectric test should tap a category cell in the library tab and assert that the next started activity is ClassifyDetailsActivity and that it shows the category's books.